Fragments such as the current-PIN verification screen still set header text through explicit setter calls like setHeadline and setDescription. Kotlin code should read as idiomatic property access, matching how these view and fragment APIs are now used across the codebase.

In CurrentPinFragment.onViewCreated I look up the HeaderDescriptionView with id textHeader twice. I call setHeadline with the pin_change_verify_header string and setDescription with pin_change_verify_subheader. The same pattern shows up in the other change-PIN, phone-number, reference-account and tax-residency fragments. In those fragments, setButtonText, setInfoDialog and getTrackingScreenName are also moving to property syntax (buttonText, infoDialog, trackingScreenName). So the work is a consistent sweep to Kotlin property assignment rather than a fix in one file. Here I only need to assign headline and description. The strings and the order stay the same. I keep the two separate findViewById lookups instead of folding them into an apply block, so this edit matches its siblings.

What needs checking is HeaderDescriptionView itself. It has to expose headline and description as settable properties, probably Kotlin vars or a Java getter/setter pair. Whatever sits behind them must keep the behaviour the old setters had. There is no logic to test. A simple check is enough: the screen still shows the verify header and subheader after the view is created.